The test harness builds the player-screen intent in more than one place. PlayerTest writes its own copy of the intent that opens PlayerActivity with a scanner's JSON, and AppHarness builds the same intent inside launchPlayer. If the extra key or payload format changes, these copies can drift apart. Tests should build that intent in one shared way that matches how the app's lists make it.

Today PlayerTest's focus test creates an Intent aimed at PlayerActivity, puts the "scanner" extra from toJsonString, and passes it to Robolectric.buildActivity followed by setup. AppHarness.launchPlayer builds the same intent, then also calls windowFocusChanged(true) and idles. launchMain and the method that starts the last requested activity repeat that build, setup, focus and idle sequence. I am moving intent construction into a public static playerIntent(ScannerItem) in AppHarness. I am also adding a private show(type, intent) for the shared start-up sequence, which the three launch paths can call.

PlayerTest cannot simply call launchPlayer. That method gives the window focus and idles at once, and the test is named for focus, so it probably needs to control when focus arrives. It therefore keeps buildActivity(...).setup() and only takes the intent from playerIntent. Once the Intent and RuntimeEnvironment imports are no longer used in the test, they go. The assertions on the title and location stay as they are and should still pass. Other tests that build this intent by hand probably still need a look.